The collected-news detail screen is hard to follow because its names don't match what the code does. The method that fetches an item's detail from the network is called as if it confirmed a deletion. A plain lookup by index is named like a switch event handler. The backing list and many parameters and locals have meaningless names. Anyone reading why a favourite's content loads, or adding a feature, is easily misled. I want these names, and the comment that refers to them, to describe the real behaviour, with no change to how the screen works.

Right now, when the pager moves to a position, `switchNewsAt` looks up the favourite at that index with `onSwitchToNews`. If that item has no content and no detail load is running, it calls `confirmDelete`. That method does nothing related to deletion. It stores the item in `selectedNews` and calls `detailLoader.loadDetail` with the page title and the `CollectDetailListener`. `onSwitchToNews` has no side effects either. It returns the element of `newsList2` when the index is in range and null otherwise. `getNewsAt` also calls it, so a pure getter sits behind a name that suggests a lifecycle callback.

The fix is only about names. These names make the method that starts a network fetch look like a confirmation prompt, and the lookup look like an event. A reader following why content appears would look in the wrong place. So I rename `confirmDelete` to `loadDetail` to match the loader call inside it. I rename `onSwitchToNews` to `getCollectNewsAt` so it sits beside the `getNewsAt` override. `newsList2` becomes `collectNewsList`, since there is no first list it could be the second of. The `paramInt`/`paramNews` parameters and the `localArrayList`/`localList`/`localCollectNews` locals get plain names such as `position`, `news`, `parcelables`, `items` and `list`.

I considered folding `getCollectNewsAt` into `getNewsAt`. The covariant `CollectNews` return type is what lets `switchNewsAt` call `hasContent()` and pass the item to `collectManager.setCollectRead`, so the helper keeps its own name. I also leave every condition alone. That covers the bounds check in `switchNewsAt`, the `isNearEnd` threshold of the last three items with a size above one, the list-mode `subList` versus single-item branch, and the null and media filtering in `addNews`. One thing reads oddly while I'm here. The guard in `switchNewsAt` accepts `position <= collectNewsList.size()`, while the getter only accepts indexes below the size. That mismatch deserves its own look rather than being mixed into a rename.

Outside this class, the Javadoc on `CollectDetailListener` says it receives the load started by `confirmDelete`, so it has to name `loadDetail` instead. `onSwitchToNews` is protected, so I still need to search the project for subclasses or other callers that override or call it. `newsList2` is private, so nothing outside this class can touch it. Each of those would need the new name, or it would stop compiling or silently stop overriding. `addNews` is package-private, and its signature only changes in the parameter name, so its callers are unaffected.

Most of the edge cases here are guarded by unchanged code, but the renames must not shift them. Inside `getCollectNewsAt`, an index of -1 or at the list size still has to return null. The content check in `switchNewsAt` still has to skip the detail load when the item is null. `getNewsList` must still hand back a fresh `ArrayList<News>` copy, and the comment there now names the renamed field.

A test should pin down the behaviour the rename must keep. If the pager switches to an item without content while nothing is loading, exactly one detail load for that item should start. If a load is already running, none should start. An item that has content should trigger no load. The getter should return null just outside both ends of the list. Changing the list returned by `getNewsList` should leave the fragment's count unchanged. Beyond that, a full build is probably the best check that every reference moved with the rename.